Labels drawn attached to shape primitives come out wrong when the label text has no font of its own. The placed text ignores the font that the label style specifies for the shape's size. Labels without their own font should render with the label style's font, the same font already set on the processor. Labels that already carry a font should keep it.

Today the label-drawing block in ShapePrimitive sets the paint from labelStyle and sets the processor's font from labelStyle.getFont, sized by RectangleUtilities.get100PercentSize(getBounds()). It then passes the raw label AString to TextUtility.drawAttachedToShape. The text placement probably reads fonts from the characters' attributes rather than from the processor. So a label whose characters carry no font ends up without the style's font, even though the processor has it.

I will compute the style font once, into a local, and use it both for setFont and for the text. When label.getFont() is null, I build a new AString from label.toString() with TextAttribute.FONT set to that font. Otherwise I pass label through untouched, so explicit fonts win. Rebuilding from toString drops any other attributes, which is acceptable only because I do it just for the font-less case. It still needs a look whether getFont() returns null for partly-fonted strings. A test should pin down two things: a plain label gets the style font for its size, and a label with its own font keeps it.